Controls' drawing code is hard to read because the shared base class gives its fields misleading names. The value used as the fill colour is called "rotation", the one used as stroke width and inset is called "zOrder", and the stroke colour is called "opacity". Anyone reading the text box, progress bar, touch pad or image box drawing assumes these mean what they say. The accessors should be named for what the values actually are, with rendering behaviour left unchanged.

In the text box's draw method, getRotation() serves as the background fill colour, drawn only when its alpha is non-zero. getZOrder() gates the border and sets its stroke width. getOpacity() is the border colour. The scrolling TextView path also passes getRotation() to setBackgroundColor. None of these values is a rotation, a z-order or an opacity. That is confusing, and the rest of the controls share the same names. I am renaming the base class fields and accessors to backgroundColor, borderWidth and borderColor, and updating every caller. A local alias in each file would only hide the confusion. The setters are final, so no subclass overrides them.

This is a pure rename. Every condition stays the same: the background is drawn when alpha is non-zero, the border when the width is greater than 0 and the colour's alpha is non-zero, and the text box's outline rect still ends at width−1 and height−1. The progress bar's touch maths and track sizing, the touch pad's inset and the image box's bitmap offset need the same substitution, along with their comments and javadoc. Whatever code calls setZOrder, setOpacity or setRotation to load control properties probably lives elsewhere and needs a look, so nothing still compiles against the old names. A test should set background colour, border width and border colour on a text box, then check that the fill, stroke colour and stroke width drawn match those values, exactly as before.